Several global settings on MapApp have names that say nothing of what they hold. The SMS send mode sits in a field called errorCount. The SMS receive actions sit in searchLimit. The KML place limit sits in overlayAlpha. The heading-arrow toggle sits in useTileCache. Anyone reading the SMS form code or the settings code is misled and has to rely on comments to explain this. The fields should carry names that match their meaning. Behaviour, stored settings and exported values must stay exactly as they are.

In this class, the SMS form preselects its send-mode ChoiceGroup from MapApp.errorCount. When an SMS goes out, the picked index is written back to that field and also passed to SmsSender.send. A comment has to explain that errorCount "holds the send mode picked last time". Nothing about the value is wrong. The cause of the problem is the name, and the same pattern repeats elsewhere: searchLimit stores the SMS action bits (1 moves the map, 2 adds a favourite), overlayAlpha stores the maximum KML places, and useTileCache stores the heading-arrow setting.

I'll rename the fields to smsSendMode, smsActions, maxKmlPlaces and showHeadingArrow. I could just add more comments or wrap the fields in accessors, but a plain rename removes the confusion at its source and keeps the same static-field style the rest of MapApp uses. Every reference has to move together. That covers the declarations and defaults in MapApp, the record read and write paths, the settings form handling in MapController, the settings export that writes app.sms.sendformat and app.sms.actions, and KmlScreen's maxPlacesField handling. Other files may also touch these fields, so I'll let the compiler find any I miss.

The main edge case is persistence. The record format, its read/write order and the version gates (65, 54, 32) must not change, so saved data loads the same and only identifiers differ. The exported key names stay the same too. A test should check that a stored record round-trips, that the send mode stays 0 or 1 for setSelectedIndex, and that the defaults are still 0, 3, 25 and false.